When the user-agreement (CTA) dialog is needed, the IO thread that asks for it can hang forever. This happens if the algorithm service cannot be reached, or if the service connection drops or its binder dies while the dialog is still open. The caller then never gets an answer. The check should always return. It should give the user's real choice, and count as refused when the service is missing or lost. Releasing the engine should also leave no stale model provider or algorithm list behind for the next session.

Today `isCTAAllowed` calls `showCTADialog` through a null-safe call on the pool from `fetchIAlgorithmPool`, then waits on `mCountDownLatch`. If the pool is null, nothing will ever count the latch down, and `await()` blocks the IO thread for good. The same thing happens when the service disconnects or the binder dies before the user answers. `onServiceDisconnected` and `onBinderDied` only log and reset state, and they never touch the latch. The result is also fragile. The callback only ever writes `false`, so what `isCTASuccess` holds after the wait depends on whatever value it had before.

My plan is to return `false` at once when there is no pool. I also set `isCTASuccess = false` before showing the dialog, and the callback assigns `value` directly. That way any wake-up other than the callback counts as a refusal. Both disconnect paths will call `mCountDownLatch?.countDown()`. The safe call covers a latch that was never created, and an extra count-down on a latch already at zero does nothing. I choose this over an `await` with a timeout because a person may take any amount of time to read the agreement, and any timeout value would be a guess. One thing I still need to check is where the latch is created. If it is created only once and reused, a disconnect while nobody waits could spend the count, and a later `await` would then fall through.

In the release path I also set `mFlymeAiModelProvider` to null after `release()`, and I clear `mUseResourceAlgorithms`. That way a new init does not reuse a released provider or an old algorithm list. Tests should check four things: a null pool returns `false` without blocking, a disconnect or binder death during the dialog unblocks the wait and returns `false`, a `true` callback returns `true`, and release followed by init starts from a clean state.